The header view's image loading is written with unclear one-letter Glide calls (c, a, b, c, a) that do not say what they do and probably do not match the library's public builder API. It should use the readable Glide calls while keeping the same visible behaviour.

Right now the header loads picUrl into holder.image along two paths. One is no-image mode with imageLoadAllowed true. The other is when no-image mode is off. When no-image mode is on but loading is not allowed, it sets list_image_default_big directly. The chain's meaning is unclear from its names. Matching it with the sibling files suggests .a() is centerCrop, .b(drawable) is error, .c() is crossFade, and the final .a(view) is into. QAHomeHeaderView already uses with/load but still has the same a/b/c middle. I map the chain one for one so cropping, the error fallback and the fade all stay the same.

I need care that the drawable stays an error image and does not become a placeholder. Elsewhere, such as QASortsListAdapter, .a(res) means placeholder and .b(res) means error. I could merge the two duplicate branches into a helper. I leave the structure alone so this stays a pure rename. The other callers in the project need the same treatment, and the whole project should still build. A check should confirm a failed URL shows the default picture. It should also confirm that the no-image-mode branch without permission still makes no request.